Replace All scrambles character data. After a replace, a character's given name holds the replaced description text, and the nickname, middle name, suffix, title and family name each receive another field's value. The same replace over the details list moves the nickname into the family name. Each field should keep its own value, with only the search text replaced, so a replace never loses or moves character information.

In the character loop of `ReplaceAllDialog`, each `replaceInComponent` result is written to the wrong setter. The result from `getText()` goes into `setGivenName`, `getDisplayName()` into `setNickname`, and so on down the chain. Because the writes run in order, later reads such as `getGivenName()` and `getMiddleName()` see values the loop has just overwritten, so the corruption cascades. The details loop has the same fault: it reads `getNickname()` and writes it to `setFamilyName`. My fix is to pair every getter with its matching setter. The text goes to `setDescription`, given, middle, family and nickname each round-trip to themselves, and the display name feeds `setTitle`, which is probably what the display label comes from. Once each field reads and writes only itself, the order of the calls should mostly stop mattering. One open question is whether `getDisplayName()` depends on the name fields; that still needs a look.

The `Character` accessors are being renamed to honest names: `getRelationships`, `getGender`, `getIconIndex` and `getPreferredName`. So `getTraits()` here becomes `getRelationships()`. The XML loading and `CharacterDialog` use the same corrected mapping. A test should give a character a different value in every field, replace a word that appears in only one of them, and check that only that field changes.